The screen key handlers compare the pressed key against a bare 256 to mean Escape. Readers have to know GLFW codes or trust a comment that may be wrong or missing. The Escape check should name Escape, and the comments around it should agree.

In SpinTableGUIScreen, m_7933_ tests key == 256. On a match it calls m_6915_ on the player through f_96541_.f_91074_, which probably closes the container, and returns true so the superclass and any focused text box never see the key. The comment calls it "Key 256", which hides the intent. The same literal and similar comments appear across many sibling screens, so the fix should be applied to all of them in one pass. Leaving some with the number would be inconsistent.

I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw and add that import. That constant states the meaning directly. A project-local constant would just duplicate it. The comment will say "Escape" instead of the number. The behaviour stays exactly the same because the constant's value is 256. A test should press Escape with a text box focused and confirm the screen closes and the method returns true.